Callers of `retrieveByBusinessPK` and `retrieveByPK` on `PersistenceService` still cast the result to the entity type they passed in, across many service EJBs. The lookups should return the requested type directly, so callers no longer need the noise of redundant casts. It also lets the compiler catch mismatched types.

In `BilleteraServiceEJB`, the external-message lookup builds `MENSAJE_EXTERNO_INICIO + codigoMensaje` as the business key. It passes `ExternalSystemMessage.class` and then casts the result back to `ExternalSystemMessage`. The same pattern appears in the other EJBs: `Operacion`, `Currency`, `TipoDocumento`, `MensajeCanje` and others. The class argument already carries the type, so these helpers are probably meant to be typed by it, for example by taking a `Class<T>` and returning `T`, which makes the casts redundant. I'd rather drop the casts at every call site than keep them "just in case." Leaving them in would hide whether the typed signature actually holds.

Behaviour should not change. A missing row still gives null, and the null checks that follow, like `externalSystemMessage != null`, stay as they are. Call sites elsewhere that pass a raw `Class` or assign to a supertype still need a look, because they may now need a type argument. Compiling the whole project is the main check. An existing lookup test should still see a null result for a missing key.